TaqMan probe design still reports "not found" problems through the old common ErrorDialogs helper. The other search and design tools are moving to toolkit300 messaging. TaqMan should do the same, so users get consistent dialogs and the old helper stops being a dependency here.

Right now TaqManDesigner imports ErrorDialogs from the common utility package. It calls ErrorDialogs.showError(msg) in two places where the TaqMan probe cannot be located. In both, msg is either a default text or, on the amplicon path, TaqManBundle's "TAQMAN_NOT_FOUND_IN_AMPL". The first call is followed by returning itsNumErrorMsgs, and the second simply falls through. The companion classes (TaqManAmpliconAnalysis, BeaconSearch, ManualBeaconSearch, ScorpionDesigner) are switching their ErrorDialogs or MessageUtil calls to com.braderen.toolkit300.utility.MessageUtility.showMessage, so this class should follow.

The swap is mechanical. I replace the import and change both calls to MessageUtility.showMessage with the same argument, and the message selection and return flow stay as they are. One thing I have to check is whether showMessage presents the dialog the way showError did, for example its severity or icon. It is probably fine, since the sibling classes accept it. A test only needs to pin down that both not-found branches still produce the bundle text, including the amplicon wording, and that the first branch still returns itsNumErrorMsgs.